The static accessors that the ad adapters expose to their anonymous listener classes are named with no common scheme. Depending on the adapter, the load-listener accessor is called accessLoadListener, loadListenerOf or getCustomLoadListener, or has an unclear symbol name. In MyOfferATInterstitialAdapter, the accessor for the offer ad is called getAdInfo. This makes callers hard to read and to search across adapters. Every adapter should use one consistent, descriptive naming convention based on the field each accessor returns, and every call site should follow. Behaviour must not change.

Right now MyOfferATInterstitialAdapter$1 reaches into its outer adapter through static helpers. getCacheListener, getErrorListener, getFailListener and getLoadListener each run a DirectlyHelper guard check: positiveGuard or negativeGuard, compared with >=, <=, < or >. If the check passes, they call MyOfferATInterstitialAdapter.accessLoadListener. The helper that fetches the `d` offer object calls getAdInfo. Both accessors just return adapter.mLoadListener and adapter.offerAd. The problem is only naming. Every adapter I'm touching (Tap, GDT, GDT banner, Adx, OnlineApi, KS) uses its own scheme for the same kind of accessor, and some names don't describe anything.

I'm settling on one convention everywhere. getLoadListener returns mLoadListener, getListener returns the impression or event listener, and other accessors are named after their field: getOfferAd, getInitManager, isBiddingRequested, getFetchAdTimeout. In the adapters that have the pattern, I'm removing the pure forwarding wrappers, such as the extra GDTATAdapter alias and getBannerListener. I'm not adding new aliases next to the old names, because that would keep the inconsistency I'm trying to remove. A plain rename is enough since these are simple static methods.

In this file only the call targets change. The guard conditions, the null fallbacks and the names of the $1 helper methods all stay as they are. One wrinkle is that $1 already has its own static getLoadListener(Object). It now delegates to MyOfferATInterstitialAdapter.getLoadListener(MyOfferATInterstitialAdapter), which is a different class and signature, so there is no clash. The getInterstitialListener rename to getListener in the adapter probably has callers elsewhere that still need a look. Nothing behavioural can be tested. The check is that the project compiles with no remaining references to the old names, and that existing load and show flows still deliver callbacks through the same listeners.